The test for a second jump from another app does not model the case it is meant to cover. A second jump can arrive while the page already shows the first jump's stock. The app should then go home, and when it comes to the front it should open the page with the second stock. The test should check exactly that, so that a regression in this path is caught.

The test builds an ActivityController for Hexin. For each of the two stocks it pauses and stops the activity, sends the JumpFromOtherAppReceiver broadcast with pageid 2205, the stock code and the market id, and then restarts and resumes the activity. The assertions check that the current page has frame id 2205 and the expected stock code. Driving the whole lifecycle tells the story "the user is in the other app", but the scenario I want is that the page shows the first stock when the second jump arrives. In the app, opening the pending jump is tied to the coming-to-front step, which is message 23 in Hexin's start. Restart and resume under Robolectric probably do not reach that step the way the running app does, so the test is checking something near the real path rather than the path itself.

So I keep the activity set up and running, and I take only the Hexin instance instead of the controller. After the broadcast and a main-looper idle, I send message 23 through Hexin.getHandler(hexin), idle again, and keep the same assertions. Both loop passes use this route. The second pass starts with the page on the first stock, which is the case to pin down: the page must end on 2205 with the second code, not the first. The ActivityController import is no longer used and goes, and the method's comment should describe the new scenario.